Two analytics events are logged under the same name as their "show" counterparts. The home-continue ad page view and the home banner Facebook page view are indistinguishable from their show events. Each should get its own "_pv" event name so page views and impressions can be counted separately.

In EventConst, EVENT_HOME_CONTINUE_AD_PV holds "home_continue_ad", which is the same value as EVENT_HOME_CONTINUE_AD_SHOW. EVENT_HOME_B_AD_FB_PV holds "home_ad_b_fb_show", which is the same value as EVENT_HOME_B_AD_FB_SHOW. Every other pair in the class follows a "_pv" / "_show" pattern, such as "home_ad_b_pv" and "home_ad_b_show". These two look like copy-paste slips. I'll give the PV constants the "home_continue_ad_pv" and "home_ad_b_fb_pv" values and leave the SHOW values alone, so existing impression data keeps its meaning.

Fixing the constants is not enough. AndroidLauncher.addHomeBannerAd posts the literal "home_ad_b_fb_show" for the page view, so that call has to use "home_ad_b_fb_pv" too. Ideally it would reference the constant, but matching the existing literal style keeps the change small. Any other hard-coded copies of these strings probably need a look as well. In MenuTest, the continue-game test should assert that AppsFlyer logs "trackEvent home_continue_ad_pv", which pins down the new page-view name.